The settings fragment showing backup status and uninstall dialogs does not compile. It imports History, CrossProfileCaller, BackupProgressData and BackupState from packages where those types no longer live. It needs to build again without any change to what it does.

This file still pulls History from common.debug.dump and CrossProfileCaller from common.provider. It takes BackupProgressData from common.model and BackupState from settings.constant. Those classes now live elsewhere. History is in debug.dump, CrossProfileCaller is in provider, BackupProgressData is in settings.model, and BackupState is under settings.viewmodel.backup. The other files I'm touching use the same locations, such as the backup service and the launcher utilities. So this is a matter of pointing the imports at the current packages, not moving the classes back or adding aliases.

I only rewrite the import lines. The class body and its uses of these types stay as they are. Other imports such as EventObserver, the viewmodels and GearPreference already resolve, so I leave them. I still need to check that BackupState kept its members under the new package. A compile of the settings module is the real test, plus the existing backup-progress UI behaving as before.